The nearest-hospital screen can crash when the location permission request comes back with no results, for example when the dialog is interrupted. It also leaves the location client running after the screen closes. Handle both cases cleanly so the screen neither crashes nor keeps locating in the background.

Right now onRequestPermissionsResult, for request code 123, reads grantResults[0] without checking the array. Android can deliver an empty grantResults when the request is cancelled or interrupted, so that read can throw ArrayIndexOutOfBoundsException. I'll require grantResults.length > 0 before comparing to 0. An empty result then falls into the existing else branch and shows the "申请定位权限失败" toast, which is a sensible reaction to a request that did not go through.

Separately, onDestroy only calls super.onDestroy() and mapView.onDestroy(). The locationClient started by startLocation is never stopped, so it probably keeps delivering callbacks to a destroyed activity and holds onto it. In onDestroy, when locationClient is non-null, I'll call stopLocation(), then onDestroy() on it, then set the field to null. The null check covers the case where permission was never granted and the client probably never got created, though I should confirm where it is created. A test should deliver an empty grantResults without crashing and should destroy the activity without a client and with a running one.